Fragments and click listeners across the app reach their hosting activity through a call written as getMainActivity(). It reads like a Java getter, and it sits oddly beside the other Kotlin helpers in app.core. The access should read as a nullable property, mainActivity, so call sites look like ordinary Kotlin property access. Every caller must keep today's behavior. A fragment with no attached activity still yields nothing, so error popups, keyboard hiding and listener add/remove stay no-ops. Nicknames, onboarding, login and profile tabs should all move over together.

Right now the nickname onboarding page calls getMainActivity() to reach the activity in several places. It calls it to show "invalid_ingame_profile_name" when the game account nickname is unusable, and to show the validation error when the continue button is tapped. It also uses it to hide the keyboard in a posted runnable after focus settles, and to addListener in onViewCreated and removeListener in onDestroyView. Each use is null-safe via ?., so a detached fragment silently skips the action.

I want app.core to expose this as an extension property, mainActivity, instead of a function. Most call sites already chain ?.let or ?. straight onto the result, so a property reads naturally and changes nothing at runtime. I could keep the function and add an alias beside it. That would leave two names for one thing, so I'm renaming outright. That means every importer of app.core.getMainActivity has to switch its import and its calls in the same change, or the build breaks. The listener classes in the login email tab and in account settings use it with an explicit receiver, as in fragment.mainActivity and host.mainActivity, and that form still works with an extension property. LoginOkClickListener binds it with the Elvis return, and that pattern is unchanged. One snag is that LoginOkClickListener already has a local named mainActivity that it assigns from fragment.mainActivity. Because the receiver is explicit, that stays unambiguous. In InviteFriendsFragment I'm also switching the margin helper to ViewExtensions.getMarginLayoutParams while I'm touching its imports.

The edge case is lifecycle timing. The view.post runnable that hides the keyboard may run after detach, and the property must still return null then rather than throw. I'll check that the property's getter keeps the same cast-and-null logic as the old function. The onDestroyView ordering on the nickname page still removes the listener before calling super. A test should confirm that a detached NicknamePage shows no error and does not crash on tap, and that the listener is registered and unregistered exactly once across the view lifecycle.